The Thai-locale date picker is used through a class called b_2, with single-letter methods such as C, B, w, A and z. Because the names are unclear, the challenge screens and dialog helpers are hard to read and easy to misuse. Nobody can tell which call sets the date listener, the cancel listener, or a date bound. The picker should be used through descriptive names across the app, with no change to how the Thai date picker behaves for users.

In CreateChallengeFragment the Thai path builds a b_2 through DatePickerDialog2.buildDateRangePicker. It registers a date-set callback with C and a cancel callback with B, and both feed onDatePicked and onDateCancelled under the same request code. SocialChallengesEditFragment does the same. DialogHelper creates the picker with b_2.w and sets bounds with A and z. Nothing is broken at runtime. The problem is that the names hide the intent. To know that A sets the minimum date and z the maximum, you have to cross-check the call sites.

I am renaming the picker class to DatePickerDialog and the methods to newInstance, setOnDateSetListener, setOnCancelListener, setMinDate and setMaxDate, and updating every caller together. Adding a wrapper or aliases would leave two vocabularies in place, so I am not doing that. The mapping has to be exact so behaviour does not move: C becomes the date-set listener, B the cancel listener, A the minimum bound and z the maximum bound. In buildDateRangePicker the old A call receives calendarMaxDate. A straight rename makes that read as setMinDate(calendarMaxDate), which probably deserves a separate look, but this rename does not touch it. Further files change too. The library class and any other users of b_2 probably need the same rename, or the build will fail.

Name clashes are the main edge case. DialogHelper may also deal with a platform DatePickerDialog, so there I use the fully qualified thaidatetimepicker name and drop the import. In the two fragments I import it directly, and I still need to confirm neither file also imports android's DatePickerDialog. A clean compile is the core check. Beyond that, a test of the Thai path should confirm that picking a date delivers bundle_key_current_date under the right request code, that cancelling reaches the cancel handler, and that the min and max bounds land as before.